The changelog dialog does not reliably show its HTML. Characters such as '%', '#' or non-ASCII text can come out garbled or cut off, depending on the Android version. The reader used to load the changelog file is also never closed. The changelog should render exactly as written on every supported platform, without leaking the reader.

ChangeLog reads the changelog with a reader, adding a "\n" to each line from readLine, and never closes it. It then passes the assembled html to the WebView through loadData with "text/html" and "utf-8". loadData treats its content as a data URL, so characters with URL meaning such as '%' and '#' probably get read as escapes or fragment markers. How it decodes the encoding also varies across Android releases. That likely explains the broken output. I could percent-encode or base64 the string before loadData, but that adds escaping code and still depends on platform behaviour. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is with the same MIME type and encoding, so I'll use that.

For the reader, I'll wrap the read loop in try/finally and close r in the finally. That way an IOException from readLine no longer leaks it. The later string processing and the OS-code background logic stay as they are. A test should load a changelog containing '%', '#' and non-ASCII text and check that it renders unchanged. It should also confirm the reader is closed even when reading fails part way.